The debug toggle for the ralneren plugins is a raw system-property string, "ralneren-plugins-common-debug", written by the CSV read functions and read by the file row/column containers. Each class spells it out separately, so a typo in one place would quietly break debug output. Every class should refer to the key from one shared definition.

Today RalneRenFileRowColContainer calls System.getProperty("ralneren-plugins-common-debug") after load(). If the value is non-null, it sets DEBUG from Boolean.parseBoolean. XmFileRowColContainer does the same thing. RalneRenCSVReadSplitByUser and RalneRenCSVReadSplitByRow write that property in their debug constructors. The connection between writer and reader rests only on four literals matching. It works now, but nothing enforces it.

I'll put the key in a shared constants class, RalneRenConstants.DEBUG_PROPERTY, in net.ralneren.utils next to UserAllocationUtil, and reference it from all four places. I'm not moving the getProperty/parseBoolean logic into a helper. That would change more than the naming, and the fallback branch differs per class. The constant has to keep exactly the same string, because users may already pass it with -D on the command line. A test should set the property through the constant to true or false, build a container, and check DEBUG. It should also assert that the constant's value is unchanged.